Several service methods in MessageReceiverServiceImpl store a mapper's query result in a local list just to return it on the next line. The same noise appears in sibling service classes. The code should read plainly and behave exactly as before, because this is cleanup and not a behaviour change.

In MessageReceiverServiceImpl, three methods do a single mapper call and assign the result to a local list named messageReceiverList. They are selectByExample, selectNormalByExample and selectPopByExample. Each then returns that variable untouched. In the two MessageInfo-returning methods the name is also misleading, since the list holds MessageInfo and not receivers. The variable adds nothing, so I'll return the mapper result directly. The parameters, return types and calls stay as they are. Only the control flow loses a step.

I'm not rewriting these as default mapper delegation or dropping the service layer. Callers depend on these service methods, so a one-line body is the smallest honest change. The same pattern is being cleaned up across other service classes, such as redundant temporary lists and misspelled field or parameter names, so the style stays consistent. No test should need to change, and existing tests should still see the same mapper results passed through.